Choosing "Other" in the in-game complaint menu is supposed to open a mail chooser prefilled with the complaint. It sets a malformed content type, so mail apps may not be offered at all. The complaint listener also no longer fits the reorganised player, profile, clock and text helpers. It still reads the opponent's name and the local player's name the old way, and the block-player option passes the wrong object. Every complaint option (avatar, chat, block, other) should work again and should name the same reported player, so that reports and blocks reach the right person.

Today the listener reads the opponent's name from `msgContext.name` in three places: avatar blacklisting, chat blacklisting, and the "Opponent:" line of the mail. The block option calls `ProfileViewer.showBlockDialog(compatContext, current.boardGame, current)`. The mail body is built with `TextUtil.append`, `AdClock.getDateText()` and `AppSettings.instance.getSettings().playerName`. The intent type is the string "mNotes/plain". That is not a real MIME type, so the system chooser is unlikely to match mail clients. That is the visible bug, and it should be "text/plain".

The rest is catching up with moved code. `ProfileViewer.showBlockDialog` now takes a `PuzzleGame` settings object plus the `AbstractOnlineGame`. `AbstractOnlineGame` already keeps that as `settings`, which it uses in `sendPlayerInfo`, so I pass `current.settings`. Inside the block dialog, the name added to the blocked set comes from `((GameChatFragment) current).reportedPlayer.displayName`. I read the name from that same field in the avatar, chat and mail branches. Then blacklisting, blocking and the complaint text always agree on who is being reported, and I don't keep a second source of the name alive. Rather than reintroducing the old helper, I switch the imports to `core.TextUtils2` and `clock.AdClock`. I call `TextUtils2.concat` so each line keeps appending to the text built so far, in the same order: Date, Me, Opponent, then the prompt. The local player's name comes from `AppSettings.dialogCache.getPlayer().name`. I should still confirm that `dialogCache` is the populated instance at this point, and that whatever `AdClock.now()` returns reads sensibly once appended to the builder.

On edge cases, the avatar branch still skips blank names via `LevelList.isNullOrBlank`, and it skips already-blacklisted names, which is what stops the same avatar being reported twice. The chat branch has no such guard and passes the name straight to `JsonUtil.addToChatBlackList`. If `reportedPlayer` can be null before any player info arrives, the avatar, chat and other branches would throw on the dereference, and the block dialog would throw on confirming, so I want to check when that field is set. The cast to `GameChatFragment` is unchanged. The abstract base already warns that callers rely on that cast.

A test should fire the "Other" option and check the resulting intent: type "text/plain", subject "Complaint", the support address in `EXTRA_EMAIL`, and text holding the store link, the Date, Me and Opponent lines in that order, and the trailing prompt line. It should also confirm that the block option stores the reported player's display name under "VisibleBlockedPlayersListKey", and that avatar reporting ignores a blank name.